Recording a weight insight a second time on the same day should update that day's record rather than leave a stale or duplicate entry. Saving twice should go through cleanly and return to the view, leaving exactly one record that holds the latest weight. Nothing in the tests guards this today.

The flow I care about: from the parenting home, open "查看", then "记录体重洞察", type a weight into "体重", and save. The DAO helpers run suspend DAO methods through awaitCall, which wraps the caller's raw continuation with l9.e_2.of. That wrapper apparently hides the continuation's own interception. So when a query finishes after the caller has suspended, the caller resumes on the database thread rather than its own dispatcher. UI work after a save, such as a second save the same day, then runs on the wrong thread. I pass continuation.intercepted() instead, so resumption goes back through the caller's dispatcher.

The test saves 8.5, waits for "记录体重洞察" to reappear, then saves 8.6 the same way. It reads getWeightInsightDao().getAllRecords() inside runBlocking and expects one record with weightDeciKg equal to 86. That checks both the one-per-day rule and that the later value wins. The type calls should return null, meaning no input error.